The admin registration screens mishandle a few everyday cases. In a wallpaper folder, a file with no extension should be listed and uploaded under its full name, and a subfolder should be ignored rather than treated as a wallpaper. Registering videos from a search that gets no answer currently wipes the stored video list, which leaves the app with nothing to show. A failed fetch should leave the stored list exactly as it was. The video registration task should also work when it is started without a screen to show progress on.

The admin test today covers a sketch folder that holds only SK-101.jpg, SK-102.png and SK-103.png, so it says nothing about names without an extension or about subdirectories. Real folders can hold both. I want the folder case to include an extensionless SK-104 and an empty subdirectory called old. The file list should then read SK-101 through SK-104, with old left out. After the upload, where SK-103 is deleted first and fails on its own, the main grid should show three wallpapers: SK-101, SK-102 and SK-104, in that order. The folder listing and the upload step probably derive the title by stripping an extension and do not check for directories. I still need to look at how they behave when there is no dot in the name, and whether a directory gets through as a row or gets uploaded.

For the YouTube registration the current expectation is explicit. When the test runs RegisterAllTask against a URL that nothing answers, it waits for the video node to become empty, so a network failure clears what was stored. I think that is the wrong outcome. A fetch that fails should not count as an empty result, and the registration should only replace the node when it actually has new data. Whatever writes the node probably clears it before the fetch, or writes an empty list whenever parsing yields nothing. The fix is to write only on success, not to patch the empty node back up afterwards.

There is also the task built without a context. The search task for videos already gets the same treatment in this change set: its dialog becomes optional behind null checks, and the adapter refresh from the background thread is posted to the main looper. RegisterAllTask should follow that pattern. With no context it has no progress dialog, it must not crash in onPreExecute or onPostExecute, and it must still register the results.

To test both behaviours I enqueue a second mock response with a single video, v3. I run the context-less task against the search URL and wait for the node to hold exactly one entry. That also confirms a successful registration replaces the earlier v1 and v2 rather than appending to them. The mock server has to stay up until this second fetch completes, so its shutdown moves after it. After shutdown, a task with a context points at the dead server.

An edge case here is that the failure now causes no change I can wait for, so polling the node would pass at once and prove nothing. Instead I keep a reference to the failing task, wait until its status is AsyncTask.Status.FINISHED, then idle the main looper so any posted callbacks or onPostExecute work has run. Only then do I assert that the node still holds one entry and that it is v3. That needs the AsyncTask import.

For the files, the test should pin the full listed names, the grid count of three and the position of SK-104. It keeps the existing checks on the first item's bytes and its URI suffix. I do not assert the stored URI of the extensionless file, since how it is named in storage matters less than that it is uploaded and titled correctly.